The settings screen's "clear cache" row confirms success and empties the album picture URL cache, but nothing checks that downloaded lyric files are removed as well. The settings test only covers the picture URL cache, so lyric files can pile up on disk or be left behind unnoticed. The wanted outcome is that confirming "clear cache" also deletes cached lyric files, and that the settings screen test proves it alongside the picture URL check. Users expect "clear cache" to free everything the app has cached.

Today the clear-cache test seeds one entry in ImageUrlCacheManager for albumKey(5) and builds SettingActivity. It clicks clearcache_item, idles the main looper, and takes the confirmation DialogFragment from the support fragment manager. It then waits for the toast_success_clear_cache toast and asserts that the URL for that key is null. Lyric caches never come into it. The method name, clearCacheRowEmptiesThePictureUrlCache, describes only half of what "clear cache" should mean, so lyric behaviour is unpinned.

I want to extend this test rather than write a separate one. The click, dialog and toast wait are the same either way, and one run can then check both caches. I'll build the lyric file path through LyricFileNames.getLrcCachePath with a name like "cached". That keeps the test on the same location the app uses, so I don't hard-code a directory. Under Robolectric that directory probably does not exist yet, so I create its parent directories first. I also assert that createNewFile returns true. That way the final check can only pass because the file was deleted, not because it was never written. After the toast, I assert that the file no longer exists, next to the existing null check, and I rename the test to name both caches.

The only test support needed is the assertFalse static import, java.io.File and the LyricFileNames import. Whether the clear-cache action in SettingActivity or the code behind it already deletes the lyric cache directory still needs a look. If it doesn't, the test will catch the gap. I also need to confirm the deletion finishes before the success toast appears, because the test stops waiting as soon as the toast shows.